Calls to JsonUtils.putOpt across the app cast String arguments to Object, for example `(Object) source` when logging invite taps. The casts add noise and hide intent. The calls should read as plain String arguments and still produce the same JSON as today.

In GoogleAppInvite, both logInviteTap and the later logging path build a props JSONObject with JsonUtils.putOpt(props, "iv_source", (Object) source), then send props.toString() through Puree. The same `(Object)` cast appears at many other call sites with String values: AppInviter, ErrorStore, ErrorReporter, the reauth helpers and PagerRegistry, among others. It is unclear why the casts were written, since a String already converts to Object. I want to drop them so the calls read naturally. I will not add helpers or wrappers.

The risk is overload resolution. Without the cast, a call may bind to a more specific putOpt overload if one exists. I still need to check that any such overload stores the value the same way, and that it handles null the same way. That matters because source, accessToken or TokenPrefs.getToken(context) may be null. Non-String calls, such as Integer.valueOf(v) and new File(value), should keep their current form. I will sweep every cast site in one pass so the project stays consistent. A test should confirm that logInviteTap produces the same "iv_source" entry for a normal string and for null as it does now.